Saving the account setup form wipes the email stored for the user at registration. It also sends the user to the main screen even when the save fails, so nobody learns of the failure. Saving should keep the existing email, and a failed save should keep the user on the setup screen with the error message.

Today SetupAccountActivity builds a map of name, number and city and calls setValue on the user's node under the uid. setValue replaces the whole node, so any child missing from the map is deleted, including the email key written at registration. The completion listener never checks the task, so it opens Main_Screen_Activity after a failed write too. It also calls overridePendingTransition before startActivity, and there the fade probably has no effect. I'll switch to updateChildren, which writes only the three keys and leaves the other children in place. Rebuilding the map to include the email would need an extra read and would still break when more keys are added.

In the listener I'll return early when the task is not successful and show the exception's message in a Toast. I'll also move the transition call after startActivity. RegistrationFragment's write listener needs the same success check. The setup test should pre-seed an email child under the uid. It should check that an empty-field submission leaves only that email, and that a valid save yields email plus Name, City and Number and opens the main screen.